Three tests in the trends feed test class each repeat the same seven-line preamble. It logs in, opens the main screen, switches the bottom navigation to the feed tab, idles the main looper, finds the trends list and waits for its first rows. Because the steps are copied three times, a change to how the feed is reached has to be made in three places and can easily drift between them. This also hides what each test is really checking. The tests should reach the feed through one shared path and keep exactly the same behaviour and assertions.

Today theFeedLikesUnfollowsAndUncollects, projectDynamicWithoutProjectDataIsListed and likeAnsweredAfterTheMenuClosed each open with the same steps. They call login(), open MainActivity through LaunchActivityTest.openMain(), set the BottomNavigationView's selected item to R.id.action_msg and idle the main looper. Then they take R.id.recyclerview from the fragment tagged "TrendsFragment" and wait until the adapter reports more than zero items. Only after that does each test differ. The duplication is the whole problem, and the same cleanup is happening in the neighbouring test classes, which pull their repeated launch code into small private static helpers.

I'll follow that pattern with a private static method that performs those steps and returns the RecyclerView. None of the three tests uses the MainActivity afterwards, only the list, so returning the list is enough and keeps the call sites to one line. I considered a JUnit @Before method instead. That would be wrong here, because projectDynamicWithoutProjectDataIsListed first edits the stub database, removing new_project_data from dynamic 905, before logging in and loading the feed. A setup hook would load the feed before that edit could happen. An explicit helper called at the right moment keeps the ordering each test needs.

The order matters in one more way. The helper must keep login() first and the looper idle between switching the tab and looking up the fragment. It must also keep waiting for a non-empty adapter, not a fixed count, because the first test then checks that "903" sits at an index above zero. Since the helper is static and uses only static test utilities, nothing in the fragment or activity code has to change. The imports it relies on are already in use in the file.

No new test is needed. The three existing tests are the check, and they should still pass with the same assertions. Those cover the like, unfollow and uncollect menu, the hidden progress text for a dynamic without project data, and the single-row redraw after a late like answer.